The pregnant-baby profile screen calls its date picker, its Material dialogs and its permission request through single-letter methods such as `a`, `b`, `c`, `f` and `g`. These do not match the names the libraries publish. The same letter means different things in different places, so the code is hard to read and check, and it breaks as soon as it is built against the real library APIs.

The screen should use the libraries' public method names. The due-date picker, the background chooser and the camera-rationale dialog must behave exactly as before.

The screen does three things with library objects. It opens a `DatePickerDialog` to set the due date, with a title and a range between `calendar1` and `calendar2`. It shows a `MaterialDialog` list for choosing a background image, with a cancel button. It shows a rationale dialog before asking for camera permission, where allow and deny forward to the `PermissionRequest`. Apart from the picker's `show` and the list's `items` and `itemsCallback`, every one of these calls goes through a one-letter method. The letters can't be read without looking at the call site. On the builder, `.a(...)` takes a title string in one dialog and a positive-button callback in another, and `.b(...)` is content in one place and the negative callback in another. `.g(...)` is the negative text here, while `BreedWriteActivity` uses `.d(...)` for the same thing. Why these names exist is unclear. What matters is that they are not the API of `com.afollestad.materialdialogs`, `com.wdullaer.materialdatetimepicker` or `permissions.dispatcher`.

The fix is to map each call to the library method it actually performs:

- On the picker: `setTitle`, `setMinDate` and `setMaxDate`. Which bound is which follows from argument order and from `BreedWriteActivity`, which caps its birthday picker with `b(Calendar.getInstance())`, so that letter is the max.
- On the builder: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`.
- On the permission request: `proceed` for allow and `cancel` for deny.

The comment above `showCameraRationale` describes the buttons in terms of `request.a()` and `request.b()`, so it needs the new names too, or it will point at methods that no longer exist.

I considered adding thin wrapper helpers that hide the letters behind readable names. I prefer calling the real API directly. Wrappers would keep the meaningless names alive in one more place. The same renaming is also happening across other activities and fragments (`BreedWriteActivity`, `ForumPostDialogFragment`, the new `BabyProfileActivity`), so direct calls keep everything consistent. Other screens probably still use the one-letter calls and should be checked.

Behaviour must not drift in the process. Each button has to keep its role: allow must still lead to the permission being requested again, and deny must still end in `onCameraPermissionDenied`. The picker bounds must not be swapped. Swapping min and max would silently make the date range empty.

There is no practical unit test for these dialogs. A manual or instrumented check should pin down four things:

- The due-date picker opens titled "设定宝宝预产期".
- The picker allows no date before today and none after `calendar2`.
- The background dialog lists its two choices plus cancel.
- In the rationale dialog, allow triggers a fresh permission request and deny reaches the denial handler.